The collage picker's folder list still loads folder thumbnails through the app's own ImageLoader/ImageRequestBuilder wrapper, while the other pickers are moving to Glide. The wrapper needs casts at every step and uses its own fade transition. Folder covers should load through Glide with the same gray placeholder, center crop and 500 ms fade, so all the pickers behave the same.

Right now InitRunnable binds each folder row by calling ImageLoader.get(activity).retriever.get(activity). It loads collageItems.get(i).imagePath with the tran_gray placeholder and centerCrop. Each builder call needs a cast back to ImageRequestBuilder, and it ends with TransitionOptions.withDuration(500). CustomImageListActivity and ImagePickerAdapter are being moved to Glide in the same effort. Once the wrapper classes stop being used they can probably be dropped, and this call site would block that.

I'll keep the structure the same and swap the call itself. Glide.get(activity).getRequestManagerRetriever().get(activity) mirrors the old retriever path, so the request is still tied to the activity's lifecycle. Glide.with(activity) would do the same, but I'm keeping the retriever form to match CustomImageListActivity. Glide's builder is typed, so the casts go away. The fade becomes DrawableTransitionOptions.withCrossFade(500), and the placeholder and crop stay as they are. I need the Glide imports, and I should check whether the old ImageLoader imports are now unused. To test, I'd bind a folder row with a real image path and with a missing one, and check that the gray placeholder shows, the thumbnail is center-cropped and fades in, and a tap still opens that folder.